Line entities misbehave after the first physics step. Their first end point jumps to 0, 0 because the line is overwritten with the body's position. The line must keep its own end points while the simulation runs. Building a line also leaks a native shape.

In EntityLine the constructor builds an EdgeShape from x1, y1 to x2, y2 in world coordinates and attaches it as a fixture to a body that sits at the origin. Then syncFromBody copies body.getPosition() into x1 and y1. The body never moves from the origin, so after one step the first end point collapses to 0, 0 and the drawn line no longer matches the fixture. Copying the position into x2, y2 as well, or offsetting by it, would not help, because the body's position carries no information about the edge. So I stop writing the end points from the body at all. I keep the call to super.syncFromBody(), since the base class probably still needs it.

The EdgeShape is a native object. Once createFixture has copied it, the shape is no longer needed, so I dispose of it right after the fixture is created. Without that, every line built leaks memory.

A test should step the world and check that x1, y1, x2 and y2 are unchanged.